Each time the adapter opens another screen, it marks the current base activity as having performed an activity by casting the base instance reference to a nullable BaseActivity first. That cast is redundant and clutters the code, and it probably triggers compiler warnings. It should go, with the same behaviour kept.

In the two places where AllReviewsAdapter starts an intent, the code checks that BaseActivity.getBaseInstance() is non-null and that its get() is non-null. It then writes `(get() as BaseActivity?)!!.isActivityPerformed = true`. The cast suggests get() is typed as something looser than BaseActivity. In fact the reference probably already yields a BaseActivity, so the cast does nothing, and the compiler likely flags it as useless. The fix is to call get()!! directly and set the flag. I keep the existing null checks and the !!. The guard already ensures get() returned non-null just before, so the only risk is the reference clearing between the two calls, and that risk is the same as before.

The same redundant cast sits in CourseColleaguesAdapter, RecentWikiFragment, CourseInfoAdapter and probably in other callers, so I should clean them all together. This only compiles if the base instance reference is typed as a reference to BaseActivity, so I need to check that declaration. A test should confirm the flag is still set before startActivity when a base activity is held, and left alone when the reference is null.